The VIP gift dialog fragment and a number of other screens and helpers refer to the OkHttp request type through a cryptic single-letter name in their callback overrides and imports. Readers can't tell what the parameter is. These places should use the library's real, readable request type name consistently.

Right now VipGiftDialogFragment imports com.squareup.okhttp.v and uses it as the parameter type in the onBefore and onError overrides of its request callback. Both overrides call super, and onError also calls loadingView.showError(ret). The name v says nothing. Many other classes have the same pattern, including GroupJoinHelper, SetBakNameActivity, ForumPlateHotFragment and the fully qualified uses in ServiceDetailAdapter. So the fix is a consistent rename to com.squareup.okhttp.Request rather than a local tweak in one file.

I'll change only the import and the two override signatures here, and leave the bodies as they are. The risk is that the base callback class, probably TypedResultCallback or similar, must declare these methods with Request. Otherwise the @Override annotations fail to compile. I still need to check that base class and every remaining use of v across the project. A clean compile is the main check, plus confirming that onError still reaches showError.